The acceleration screen shows wrong numbers in several ways. The smoothed reading is not an average: a steady input grows to many times its own value. After stopping and resuming, or leaving and coming back, the whole time away is counted as one long sensor gap and pushed into velocity and position. The play and fast buttons may not change the reporting rate while sampling is still running. The drift correction comes out as zero for ordinary short gaps. Smoothed values should equal a steady input, pauses should add nothing, the rate buttons should take effect, and drift should be computed.

The smoothing in smoothenValues is meant to be a running mean for the first MAX_SAMPLE_SIZE events and an exponential moving average after that. What it actually does is scale the old value by (n-1)/n and then add the full new reading. For a steady input a that gives a, 1.5a, 2a, which is (n+1)/2 times a, and past the threshold it settles at 16a with the 15/16 factor. The comments already admit this. Everything downstream sees inflated values: the low-pass, current, max, velocity and position. The fix is to weight the new reading by 1/eventcount in the warm-up branch and by 1/(float) MAX_SAMPLE_SIZE in the exponential branch. The weights then sum to one, and a steady input stays at a. I keep the float cast so the factor does not collapse to 0 in integer division, and I rewrite the comments to describe a mean.

The pause problem comes from setEventStatistics. For every event after the first, it copies rawTimeStamp into lasTimeStamp, so the first event after onPause and a later resume gets a gap that spans the whole time away. That gap is then integrated. Resetting eventcount would avoid this, but it would throw away the smoothing state and the counters the user expects to keep across a stop. Instead I add a paused flag. onPause sets it right after unregistering. When the flag is set, lasTimeStamp takes event.timestamp itself, so the first gap is 0 and the pause counts as off duty. The flag is cleared after the branch on every event. The eventcount == 0 branch is unchanged: the very first event still takes the whole timestamp. The stop button probably goes through onPause, but that still needs a look, because otherwise a stop would not set the flag.

The rate buttons set reporting_rate and call onResume directly. If the listener is still registered, for example when fast is pressed while playing, registering the same sensor again is refused and the old rate stays. Unregistering ColorActs.this just before onResume handles both cases. It is harmless when nothing is registered, and it is simpler than tracking registration state.

The drift line computes (double) (timeStampDiff/1000)*eventcount. The division happens before the cast, so any gap under 1000 ms truncates to 0, since timeStampDiff is probably an integer millisecond count. driftCoef is then 0, and posXDrift just equals sX. Moving the cast so it applies to timeStampDiff before dividing fixes it.

The same three problems exist in the exponential smoothing screen, with its own MAX_SAMPLE_SIZE, its rate buttons and its onPause. It gets the same treatment so the two screens agree. LinearAccelerProjector extends this class and inherits the new behaviour. Its attach check uses && where it needs ||, and I correct that too. Any other subclass or screen that overrides onPause without calling super would not set the flag, and I should check for that.

The tests need to pin down several things. A steady reading of 1 should average to exactly 1 in cumWeight, and the current and max readouts, which were derived from the old sums, need new expected values. After stop, a long send should not count. After play, the first event should show a gap of "000", velocity should be unchanged from before the stop, and the event count should carry on from where it was. Play and fast should each leave reporting_rate at their value and keep sampling. The drift readout should equal the position minus the gap in seconds times the event count times the velocity peak.